The privacy policy screen's UI test only checks that the policy text appears and that the action button closes the screen. It never checks the layout, so a title that ends up below the policy text would pass unnoticed. The test should confirm the title sits above the policy.

In PoliciesTest, the flow opens settings, taps fragment_settings_privacy_policy, and reads PrivacyPolicyActivity to match "Privacy policy of Community." in activity_privacy_policy_policy. It then taps activity_privacy_policy_action and asserts the activity is finishing. Nothing checks where activity_privacy_policy_title is placed relative to the policy text, so a layout regression that moves or hides the title would not be caught.

I want to check the vertical order on screen, not just that both views exist. I'll pass each view through TestBackend.shown, which probably fails if a view isn't visible, and then call getLocationOnScreen into small int arrays. The assertion is title[1] < policy[1]. It is strict, so overlapping top edges fail. Using screen coordinates instead of view-hierarchy order means the check holds whatever container structure the layout uses. I'll put it right after the read and before the action click, while the activity is still showing, and nothing else in the test needs to change.